Color-scheme helpers live on the typography holder. Resolving a color role against a theme, deriving a content color for a container, and reading the current color scheme from the composition are all reached through LocalTypography. The name suggests text styles, so anyone reading color code has to know the colors are really hiding there. I want these color lookups to live with the color scheme, under a home named for colors, and every call site in the app to use that home. Rendered colors must not change anywhere: card defaults, navigation items, text fields, icon buttons and progress indicators.

Today the helpers in this file reach every color lookup through LocalTypography, while alpha and compositing go through ColorKt and ColorMath. In the cached theme color set, colorFor resolves the container role and the disabled role, contentFor derives content from the container color, and the disabled container is the disabled color at disabledAlpha composited over the container. The disabled content is the content color at 0.38 alpha. In disabledColorSet, contentColorFor fills in contentColor when bit 2 of defaultMask is set, and the composition's colorsLocal supplies the ColorScheme for fallback values. Those fallbacks are used wherever a color equals 16L, the unspecified value. None of this has anything to do with typography. Keeping it on LocalTypography couples color resolution to the type system and misleads readers.

My plan is to move colorFor, contentFor, contentColorFor, resolve and colorsLocal onto a ColorSchemeKt holder and repoint every caller. The other option would be to keep forwarders on LocalTypography. That leaves two names for one thing, and a later edit could easily make them drift apart. Since the bodies don't change, swapping the qualifier at each call site is mechanical and keeps behavior identical. I'm keeping the repeated colorFor calls on containerRole, the once-per-theme caching on theme.cachedColorSet, and the 16L fallback logic exactly as they are, so the refactor doesn't mix in a behavior change.

Other callers need the same switch: field colors in ComposeMode, navigation item colors in AppNavigation, the progress indicator in ScreenContentLambda, icon button colors in AppUiHelpers, and card and container colors in StreamUtils. Other files probably reference these helpers too, so I'll search for every LocalTypography color reference. colorsLocal is one shared composition key, so it must stay a single instance; a second one would quietly break consumers that read the scheme. A test should check that the theme color set, disabledColorSet with and without a supplied contentColor, and the navigation and field defaults give the same color values as before under a known scheme.